The parameter names in the Koin module bindings mislead readers. The schedule factories and ScheduleListingViewModel receive a date string, and DramaViewModel receives a search keyword. Yet the bindings call these values end_point or categorySlug, and so do the comments that warn callers about parameter order. The names and those comments should say what each value really is, so callers pass the right thing. Runtime behaviour must not change.

Today the ScheduleDataFactory and ScheduleDataSource factories unpack a String named end_point plus a CallBackInterface. The DramaViewModel binding unpacks end_point. The ScheduleListingViewModel binding unpacks categorySlug plus a callback. Each value is passed straight into its constructor. Koin's parametersOf matches by position, not by name, so these lambda names have no effect on resolution. They are only documentation, and here they are wrong: the schedule value is a date and the drama value is a search keyword. The comments next to them state the ordering rule using the same wrong names ("endPoint, callback" and "slug first"), so a reader who follows them could pass an endpoint or a slug.

I'm renaming the lambda parameters to date and keyword and updating the three comments to match. I'm not touching constructor signatures or call sites. Because resolution is positional, the rename can't break any existing parametersOf call, and the order stays (String, callback) exactly as before. The constructor parameter names inside those classes probably still say endPoint or slug and deserve a look, but that is another file. The comment about one ViewModel instance per owner still holds; only the named value changes. No test result should change. A small resolution test passing parametersOf("2024-01-01", callback) could still pin down the ordering.